The test base classes each carry their own copy of the helper that waits for a condition while letting the device's clock run: the content tests, the account tests (under a different name) and the app-from-start tests. These should become one shared helper that every test family uses, so waiting behaves the same everywhere and is kept in one place.

ContentTestCase has whileTimePasses, which wraps waitFor and calls its own pass(Duration.ofMillis(100)) before each check. AccountTestCase has the same loop under the name waitAWhile, idling the main looper for 100 ms, and its logOut reaches into the app component's OkHttpClient to wait for running calls. OnAirTestCase keeps a separate await loop. The shared parent, AppTestCase, already offers waitFor, so the time-passing variant belongs there too. Its body should idle the looper directly rather than call ContentTestCase.pass, because the parent cannot see that method and OnAirTestCase defines its own pass.

In this class the work is just deleting whileTimePasses and the Supplier import. Callers in the content tests keep the same name and signature and now resolve to the inherited method, so they should compile unchanged. Because the 100 ms step is identical, timing should not shift. A test should confirm that the content screens still reach their players and image loads through the inherited helper.